The dialogs opened from the polygon/hole action menu still come from an older in-house builder: the scale dialog, the vertex elevation editor, the buffer-creation dialog, and the delete-holes confirmation. That builder is filled by casting its internal params object and writing view, title and message fields directly. This is fragile, and these dialogs fall out of step with the rest of the app, which now uses Material-styled dialogs. These four dialogs should look and behave like the app's other Material dialogs. They should keep their current layouts, text, themes and button actions.

Right now, inside HoleInsideListener, each dialog is made by creating an AlertDialogBuilder with the activity and a theme, R.style.NormalButtonDialogTheme or R.style.RedButtonDialogTheme. The code then reaches into builder.params, casts it to AlertParams, and assigns view, title or message by hand. The button listeners are already attached through setPositiveButton on the builder. So only the content setup works around the public API. In the delete-holes branch, a local AlertParams variable, alertParams1, exists only to set title and message.

The need is consistency and robustness. Sibling classes such as ActionClickListener, ScaleDialogOkListener and ListRoute are moving to MaterialAlertDialogBuilder, replacing k92, ThemedDialogBuilder and StyledDialogBuilder in the same way. If this file keeps the old builder, these four dialogs stay unstyled, and the file keeps depending on the layout of an internal params class. That dependency blocks removing the old builder later.

I could keep the old builder and just tidy the casts, but that leaves the mismatch in place. Instead I switch each construction to MaterialAlertDialogBuilder with the same activity and theme arguments. Every field write becomes the matching setter: setView, setTitle, setMessage. I add the com.google.android.material.dialog.MaterialAlertDialogBuilder import. The setters are the public way to say the same thing, so the inflated views stay the same objects and the later findViewById calls on scaleView, layout and view12 still see the same hierarchy. Button wiring through setPositiveButton and similar calls should carry over without changes, because MaterialAlertDialogBuilder has the same method names. The alertParams1 local disappears.

A few edge cases need care. The isFinishing() guards stay exactly where they are, so no dialog is built on a finishing activity. The elevation dialog still prefills only when elevationText is non-null. It is a String.valueOf result, so it is never null in practice, but I keep the check as it is. For the buffer dialog, which sets both a message and a custom view, Material's layout places the message above the custom view. That is probably fine, but it is worth a quick visual check. MaterialAlertDialogBuilder needs a Material theme overlay. The existing NormalButtonDialogTheme and RedButtonDialogTheme styles may need to inherit from a MaterialComponents or Material3 alert dialog overlay, so the buttons keep their colours, especially the red confirm button. I still need to check how those styles are declared.

Other things may need to change too. Any call further down each branch that uses old-builder-only methods, for example a custom show or create, has to be renamed to show() or create() on the new builder. Whatever still references AlertParams or AlertDialogBuilder elsewhere in the file needs a look. Once every caller across the project has moved, the old builder and params classes can probably be removed. The Material components dependency must already be on the classpath, which the sibling files suggest it is.

A test should pin down a few behaviours. Each path (scale, elevation edit, buffer creation, delete-holes confirmation) opens a dialog only when the activity is not finishing. Each dialog shows the expected title and message strings, R.string.edit_add_vertex_elevation, create_buffer, create_buffer_from_selected_object, confirmation and delete_holes_caption, and contains its custom layout. The scale fields start at "0.5". Pressing positive invokes the same listener as before, for example SaveNoteListener, with the EditText from the inflated layout.